When a chat contact leaves while other users are still present, their row keeps showing "online". Stale rows only clear once nobody at all is present. After each presence update, the contact list should show exactly who is online, so someone who left shows offline.

Right now the presence handler in MyPubNub opens the database and takes one of two paths. If availableUUIDs is non-empty, it marks each present user's channel row "online". If it is empty, it calls updateAllPresenceStatus with "offline". So with at least one user present, nobody's row is ever cleared, and a user who left stays online. The fix is to reset every row to "offline" first, unconditionally, and then mark the present users "online". The empty-list case then needs no branch of its own. This is simpler than working out which rows to turn off, which would mean reading current rows and diffing them against the list. The database still closes afterwards as before.

PubNubService carries the same presence code and needs the same fix. When I edit it, I'll drop its try/catch around the offline reset, so that call no longer swallows exceptions there. A test should pin down the round trip: a leave shows offline, a heartbeat shows online, and a second leave shows offline again.